The Base64 encoding of an uploaded file in ZalveroApiManager passes a bare 0 as the encoding flag, so readers have to lean on a comment to learn what it means. The flag should name itself, so the encoding intent is clear and cannot drift from its comment.

Right now the file is read through a FileInputStream into a Base64OutputStream that wraps a ByteArrayOutputStream, and the stream gets the literal flag 0. A comment next to it explains that 0 is Base64.DEFAULT, meaning padded output with line breaks. That works, but the meaning lives only in the comment. If someone changes the number or the comment, nothing keeps the two in step. The fix is to pass Base64.DEFAULT, which means importing android.util.Base64 next to the existing Base64OutputStream import. I also reword the comment so it no longer talks about "flag 0".

Base64.DEFAULT has the value 0, so the encoded bytes should come out identical: same padding, same line breaks, and the memory note about roughly 4/3 of the file size still holds. I am deliberately not switching to NO_WRAP or another flag. The server probably expects the current line-broken form, and checking that would be a separate change.

A small test encoding a 10-byte file should still produce the same 16 Base64 characters, plus the same line-break handling, as before.